EffectMapper builds ChatAssetEntity using the entity's storage names, count and chatContentItemId, rather than its own terms, repeat count and chat episode item. Its call should read in those terms, with ChatAssetEntity and every mapped value left as they are.

Today EffectMapper.convert passes count = from.repeatCount and chatContentItemId = "". The mapper and the API call it a repeat count, and the item belongs to a chat episode. So the call site mixes two vocabularies. The obvious fix is to rename the properties on ChatAssetEntity. But that entity is probably stored and read elsewhere: EpisodeMapper already reads its count through a repeatCount extension. A rename would spread well beyond this mapper. Instead I give the file a private top-level factory named ChatAssetEntity that takes repeatCount and chatEpisodeItemId and hands them to the real constructor. This matches what the other mappers now do.

Inside the helper I must call the constructor by its fully qualified name, app.chatdata.ChatAssetEntity, so it does not call itself. I also need to check that the helper's parameter types (String id, Int type and repeatCount, String assetId) match the constructor's. A test should show that count still equals the API repeatCount, assetId comes from the asset, and chatContentItemId stays the empty string.